The header adapters look up their child views through the single-view holder using mixed method names: getView, findView and findChildView. Every adapter should use findView, with explicit casts, so the code compiles and reads the same everywhere.

In TopicHeaderAdapter's bind method, the title, cover and description views come from holder.getView and are cast to TextView and ImageView. Sibling adapters use getView, findView or findChildView for the same lookup on SingleViewHolder. The holder probably exposes only one lookup method now, findView, and it probably returns a plain View. The VideoTopicHeaderAdapter assignments without casts suggest this. I still need to check that method's return type. If it is a plain View, every call site needs an explicit cast.

In this file the fix is to swap getView for findView in the three lookups and keep the existing casts. ButterKnife.bind, the image loading and updatePushSection stay the same. I should search for any remaining getView or findChildView calls on SingleViewHolder. Other adapters that rely on a lookup returning null, such as SegmentHeaderAdapter's null checks, must still get null for missing ids from findView. A test should bind the adapter and confirm the title, description and cover are filled in.